In the invoice total display, the integer and fractional parts of the price are held in variables named text1 and text2. These names hide that they are yuan and cents, which makes the formatting logic hard to read. The same kind of cryptic naming appears in price splitting across other view models. The variables should carry meaningful names, and the displayed output must stay exactly as it is.

When num is greater than 0, the invoice total rounds value to two decimals. It casts value to int to get the whole part, then turns the fractional part into cents with BigDecimal built from Double.toString, and truncates floatValue to int. A leading zero is added when that result is under 10, and "¥" plus the whole part plus the fraction goes into the red span. The logic reads correctly. The names text1 and text2 suggest strings, yet they are ints, so I am renaming them to yuan and cents. The same price-splitting code in other view models gets matching names (fraction everywhere, with hundred and cents in some). I am keeping this a pure rename rather than changing the rounding at the same time.

I am leaving the truncating cast through floatValue untouched, so any existing precision edge cases behave as before. The nearby comment already says cents, so it fits. A test should check that values like 0.05, 12.3 and 99.99 with num greater than 0 render the same text they produce now.